The Robolectric tests for the power app each carry their own copies of the same setup. Each one starts the splash screen, follows it to the main tab screen, switches tabs by calling into the tab bar, and polls the main looper until background work shows its result. ManageTabTest has private versions of all of this, and SaveTabTest and ChargeModeTest have near-identical ones. The copies drift apart and make the tests long. I want every test to start the app, open a tab, follow a started screen and wait for results in the same way. The tab switch should be a real tap on the tab.

Today ManageTabTest does its own app start in openManageTab. It builds SplashActivity, idles the main looper, takes the next started intent from the splash shadow and builds MainTabActivity from it. It then calls onTabItemClick on the TabBarView with the MANAGE_TAB ordinal and idles again. To open the app detail screen it pulls the next started activity off the application shadow, checks that the class name is AppPowerDetailActivity, and builds that activity. It also has a private waitFor that sleeps 20 ms and idles the looper, up to 250 times, before it asserts the condition. SaveTabTest and ChargeModeTest have their own start helpers and waitFor copies doing essentially the same thing.

The problem is duplication. Each test class grows its own idea of how the app is started. A fix to one copy, such as an extra looper idle or a stricter check on the started intent, does not reach the others. The tab switch through onTabItemClick also skips the view the user actually taps, so a broken click listener on the bar would go unnoticed.

I'll put the shared steps on TestDevice, which already holds the device fixtures. splash() builds the splash and idles. follow(cls) reads the application's next started activity, asserts its class, sets it up and idles. startMain() is splash() plus follow(MainTabActivity.class). openTab performs a click on the child of tbv_bar at the tab's ordinal and idles. The shared waitFor goes there too. ManageTabTest then drops its private helpers and its imports of shadowOf, Intent, SplashActivity, TabBarView, Robolectric, ShadowLooper and BooleanSupplier. openManageTab shrinks to startMain plus openTab. I prefer a static helper class to a base test class because the tests already call TestDevice statically and share no fields.

There are some edge cases. follow reads from the application shadow, not the splash activity's shadow. I need to confirm that the splash's startActivity still lands on the application's started-activity queue in this Robolectric setup. The detail path already relies on that, so it probably does. openTab assumes the tab bar's children sit in the TabType ordinal order, and I should check that against the TabBarView layout. follow now idles the looper after setup, where the detail screen used to be built without an idle. That should only let pending posts run before the assertions. The shared waitFor should keep the same bounded polling and the final assertTrue, so the failures still point at the right condition. I'll compare its limit with the private copies I remove.

Beyond ManageTabTest, SaveTabTest replaces startMainTab with TestDevice.startMain().get() and its waitFor with TestDevice.waitFor, and drops the SplashActivity and BooleanSupplier imports. ChargeModeTest loses its private start(). The other test classes that repeat this pattern need the same look.

The tests themselves should keep pinning down what they already do. The soft rank lists Alpha and Beta at 80.00% and 20.00%, with the first row in the running status. A tap on a row opens AppPowerDetailActivity with the name, percent and status. The hardware list shows screen, Wi-Fi and idle at 60.00%, 30.00% and 10.00%. Because openTab now goes through a real click, a passing ManageTabTest also shows that tapping the MANAGE tab works. The class check inside follow keeps the intent target asserted in one place.